Submitting dynamic task parameters without a `paramIndex` currently fails. A null index makes the validation throw, even though its message says the index is optional ("如果传入"). Parameters with no index should be accepted, stored after the indexed ones, and renumbered densely from 0 like the rest. This should work the same in the operation-task base class and in the temporary-param service.

In `AbstractDynamicTaskOperationTask`, the check `index >= 0` unboxes the `Integer` from `getParamIndex()`, so a null index throws a NullPointerException before any validation message is shown. The sort comparator `s.getParamIndex() - t.getParamIndex()` also unboxes, so it would fail on null even if validation let it through. `DynamicTaskTemporaryParamServiceImpl` has the same problem: it validates the same way and sorts with `Comparator.comparingInt(DynamicTaskParamVo::getParamIndex)`. Both places need the same fix. Otherwise a parameter list that one accepts is rejected by the other.

I will relax validation to `index == null || index >= 0`, so negatives are still rejected. For sorting I will use `Comparator.comparing` on `getParamIndex` with `nullsLast(naturalOrder())`. Null-indexed params then go to the end, and the existing loop renumbers everything from 0. This also removes the subtraction comparator. The old comment said that subtraction could not overflow, but that stops being the point once nulls are allowed. `sorted` is stable, so several null-indexed params keep the caller's order. Params with equal indexes also keep the caller's order.

Tests should cover these cases. A mix of indexes such as 3, 7, 10 and null should be stored as 0 through 3, with the null one last. Two nulls should keep their input order. A negative index should still be rejected in both classes.